The home screen has no user centre page, so there is nowhere to see your avatar and nickname, enter an invite code, or reach your own screens. A "我的" page should be added to the home. It should use the older layout when the app config's userCenterStyle is "old", and the current layout otherwise.

In onCreate, HomeActivity finds pages_bar, sets the bar text colour and creates the HomePresenterImpl. It then requests the app config from Url.GET_APP_CONFIG_NEW for siteId 136, probably to build its other pages from that config. The user centre has to sit among those pages. Two fragments cover it: UserCenterFragment, and UserCenterOldFragment for the older layout. So I add the page right after the presenter is created, before the request goes out, by calling addPage with the title "我的".

I pick the fragment from AppContext.getApp().getConValue("userCenterStyle"). I write the check as "old".equals(...) so that a missing or null value falls back to the new fragment instead of throwing. The choice is made once, when the activity is created, so a config value that arrives later takes effect only on the next launch. I still need to look at where addPage puts this page relative to the pages added after the network call, and whether the app needs both fragments registered or declared anywhere. A test should pin that "old" selects UserCenterOldFragment, and that any other value or no value selects UserCenterFragment.